Starting a new chat when the request fails does not stop cleanly. The callback gets no chat, yet it still makes that the current conversation and opens the chat screen, so the user lands on a broken screen. A failed start should keep the user where they are and tell them the connection failed.

Right now CreateChatCallback.onResult sets the current conversation through ChatManager, hides the progress dialog, and pushes a new ChatFragment through parent.parent.fragment.getMainActivity(). It never checks whether a conversation came back. A failed request probably passes null, so a null becomes the current conversation and the chat screen opens with nothing to show. The sibling AddParticipantsCallback has the same flaw and gets the same fix, so the two flows behave alike.

My fix is to hide the dialog first. Then, if the conversation is null, I call DialogUtils.showError with "No internet connection!" on the fragment's activity and return early. I keep the progress dialog hide ahead of that branch so it never sits behind the error. The current conversation is left untouched on failure, so an earlier chat stays current. DialogUtils is now in com.jaldelia.activity, so I need that import.

A test should feed null into onResult and check three things: no fragment is shown, setCurrentConversation is not called, and an error dialog appears. A non-null chat should still open ChatFragment.